Asking the shop database for items of a given category doesn't work. A `ShopPackageQuery` can name a category or a category name, but both the async `queryItems` and the blocking `readItems` return every stored item that matches on uid (and, for `queryItems`, on installed state), whatever its category. Screens that list one category of the shop therefore show packages from all of them. Both reads should honour the query's category and category name, with the name matched without regard to case. When a query leaves these unset, it should still return everything, in the query's order.

Both `queryItems` and `readItems` build a SQL where clause, run it against `ShopItemsDB`, and decode the `data` column of each row into an `ItemData` with gson. They pass the query's uids as selection arguments and its `orderBy` as the sort. Nothing in these paths reads `category` or `categoryName` from the query. That is why category-scoped requests come back unfiltered. The category exists only inside the JSON blob in `data`, so it is not a column the where clause can test.

I could add a category column and filter in SQL, but that needs a schema bump, a migration, and changes to the save path, which is a lot for this. Matching inside the JSON with LIKE would be fragile and would not handle case the way I want. Both methods already decode every row into a list, so filtering that list after decoding is cheap and keeps the two paths in step. I'll write one private extension on `ShopPackageQuery` and apply it after the cursor is drained in both methods. A list filter keeps the SQL order, so `orderBy` still holds.

The extension treats each criterion as optional. A null `category` or a null `categoryName` places no constraint. When both are set, an item has to satisfy both. `category` is compared with plain equality against `item.data.category`. `categoryName` is compared against the same field, ignoring case. I'll update the KDoc on both methods to say they select by category too. Tests should check these cases: a query with only uids returns what it did before, in the same order; a `category` keeps only exact matches; a `categoryName` that differs only in case still matches; and uid and category filters combine. For `readItems`, `ownedOnly` should still apply alongside the category filter.